The game screen code carries many leftovers that hide what it actually does. There are locals assigned and never read, like a running total in the PNG encoder and unused row/column counters. There are calls whose result is thrown away, redundant casts on null arguments, arithmetic padded with "* 1" or "+ 0", and a compound assignment nested inside a plain assignment. This noise makes the rendering, scoring and resource-loading paths harder to read and review. It also draws compiler and IDE warnings. The goal is a cleanup with exactly the same runtime behaviour.

The file is full of constructs that compute nothing useful. In the PNG encoder, `total` gets the scanline byte count and is never read again. The stored-block header writes its one's-complement length as `(char) -1 - block`. That is 0xffff minus block, written in a way that makes the reader stop and think about char promotion. Several getters put a value in a local only to return it on the next line. `getFrameHeight`, `getFrameWidth`, `getPowerFill`, `projectX` and the routine returning `projectY(x, slot)` all do this. Some locals are set and never used at all: `row`, `column`, `i2`, and `spareX`/`spareY`/`spareW`. Others come from assignment-in-expression tricks, such as `animationTimerGap`, `scaleBits`, and `x` in the catcher speed helper.

The common cause is expressions split or padded in ways that carry no intent. A few spots need care to confirm they really are dead. The score drawing calls `valStr.length()` and `("" + entryScore).length()` and drops the results, and the bonus HUD calls `numberWidth(shownBonus)` the same way. Before dropping `numberWidth`, I want to look at it and check it is a pure width calculation with no side effects, such as setting a shared field. If it only returns a width, the call can go. String concatenation and `length()` clearly have no side effects.

Most rewrites are mechanical, but a few need exact precedence checks. `0xffff - block & 0xff` parses as `(0xffff - block) & 0xff`, the same grouping as before. The shift version keeps the subtraction ahead of `>>>`. `(char) -1` widens to 65535 as an int, so the values match. For the score box, `(boxX << 8) >> 8 << 3` becomes `boxX << 3`. The shift pair can only lose value if boxX does not fit in 24 signed bits, and the comment says boxX is 2 on landing, so `boxX << 3` matches. `shownScore = (shownScore += n)` is just `shownScore += n`. Merging the flash check into `(now - phaseStart) / 400 % 2 == 0` keeps the left-to-right order, so the division still happens before the modulo. Inlining `113 - icon * 12 - 3` and the frame-index helpers changes no evaluation order, since each is used exactly once.

The `(int[]) null` and `(byte[]) null` casts on `loadIntBlock` and `loadByteBlock` calls can go only if those names have no overloads that make a bare null ambiguous. The `loadIntBlock` declaration takes `int[] target`. I still need to confirm there is no second overload of either method before removing the casts everywhere. The same check applies to the calls inside `loadIntBlock` itself and in the name-entry setup.

I'm deliberately not touching the reads whose order matters. In `loadFrameGroup`, the `readByte()` call must happen at the same point in the stream. Folding it directly into `count` keeps it right after image decoding, so the stream position does not change. I'm also leaving comments and magic numbers alone, because they document data offsets that later code depends on.

To verify, I'd check that encoded PNG bytes are identical for a small frame, for example a width of 3 and height of 2 as in the existing comment. I'd also check the frame cache dimensions, HUD score positions during the results slide, lives flashing at 400 ms, and the bonus placement before and after 350 ms. A build with no new warnings plus a quick play through each mode should confirm nothing changed in behaviour.